In the GPRS branch of the ticket report screen, the local holding the mobile network state is misspelled `mobielState`. The same network check elsewhere has the same misspelling or swapped wifi/mobile names. The names should read correctly, with no change in behaviour, so the check is easier to read and to trust.

In `ViewTicketReportActivity`, when `type` is "GPRS", I get `mobielState` from `Common.networkState(cm, ConnectivityManager.TYPE_MOBILE)` and `wifiState` from `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()`. If neither is CONNECTED, the "No Network Connection " toast is shown. The logic is fine. The trouble is the misspelled name, which does not show up in a search for "mobile" and looks like a slip. I'm renaming it to `mobileState` in its declaration and in the condition. I'm leaving the condition, the toast and the existing comments as they are, so the behaviour is identical.

The same pattern is copied into several other activities, so I'm fixing those too. StatementReportActivity, SearchMobileNoActivity and ViewPaymentReportActivity have the same misspelling. DownlineListActivity, Last10TransactionReport and ElectricityActivity store the mobile state in `wifi` and the wifi state in `mobile`. There the names get swapped back. Their checks are symmetric ORs, so the outcome does not change, and the DownlineListActivity comment about misleading names can go. A test is probably not needed beyond compiling. If I add one, it should confirm that the toast appears only when neither network is CONNECTED.